When a web page asks the app to open another page and sends only the URL and an orientation value of 0, it should open in the landscape HTML screen. No test covers this minimal request, so it could break unnoticed.

The existing tests for HtmlHorizontalScreenActivity start the activity directly. None of them go through the JavaScript bridge that web pages actually use. Pages call openWebView on the object registered as "COLEXIU", which is JsInterfaceUtils. That method reads a JSON payload and decides which activity to launch. I believe the important case is a payload holding just "url" and "orientation" set to 0. That value probably maps to landscape, the same way Android's orientation constants do. Without a test, a change to how JsInterfaceUtils parses optional fields could quietly send such pages to the wrong screen, or drop the URL.

I'm not changing production code. I'm adding a Robolectric test. It builds a plain Activity, attaches a WebView with the bridge, and posts the minimal payload through the file's existing post helper. It then takes the next started activity from the application shadow. The test checks two things: the component class is HtmlHorizontalScreenActivity, and the "web_url" extra equals PAGE. No login is needed, because only the routing decision matters here.